A freshly registered account has no VIP end time, and the Mine page's header does not handle that reliably. It should show the account name and "开通会员" (open membership), as it does for any expired time. The user info screen has the same problem and needs the same handling.

In MineFragment the header passes `it.vipEndTime` straight into `TimeUtils.string2Date` and falls back to 0 when the parse gives null. It treats the VIP as active only when the parsed time is strictly later than `TimeUtils.getNowDate().time`. A new account probably comes back with a null `vipEndTime`, and handing null to the parser is probably where it goes wrong. The parser may throw or do something I don't want to rely on. So the null has to be caught before the call: `vipEndTime?.let { end -> ... }` parses only a real string, and the existing `?: 0` covers both "no value" and "unparseable value".

I could make `string2Date` itself accept null, but it is a shared utility. Guarding at the call site keeps this fix local. The active branch parses again for the yyyy-MM-dd display, but it only runs after a non-null parse has succeeded. UserInfoActivity feeds `userInfo.vipEndTime` into `DateFormatUtils.defaultFormatDate` the same way, so it gets the same guard.

A test should register a new account against the server and wait for the Mine header. It should then assert that the name appears in `username_tv` and that `vip_time_tv` reads "开通会员".